The loyalty box screen reads its views from the shared form binding under its own slot names, such as a root layout, submit view, header text, caption text and input layout. The binding offers none of these accessors, so that screen cannot be wired to it. It should expose those names.

FormBinding today holds fields named for the form layout, such as usageMessage, actionButton, layoutName, languageDropdown, inputText0, inputText1, closeIcon, centerIcon, googleIcon, textView and inputLayout0. Apart from getRoot, nothing reaches them under other names. The loyalty box screen, through its text-and-images constructor, wants its slots under names like getSubmitView, getHeaderText, getCloseView and getEmailInput. I prefer adding accessors that map those names onto the existing fields over renaming the fields, because other screens probably still use the current names. getRootLayout simply returns rootView, like getRoot.

Some of the mappings cast a field to a narrower type: usageMessage to Toolbar, closeIcon, centerIcon and googleIcon to TextView, inputText0 to ImageView, and inputLayout0 to LinearLayout. Each of those casts throws at runtime if the inflated view is a different type, so I still need to check the layout XML. A test should inflate the layout and call every new getter, confirming that each one returns a non-null view of the declared type.